The activities are cluttered with redundant casts on view lookups and on extras, such as (Button), (Spinner), (ListView) and (EditText). The IDE flags these as warnings and they add noise. The cleanup should remove that noise while leaving behaviour exactly as it is, so that real warnings stand out.

In main's setup, pbAbout, cbKategorie, oMainListView and txtSearchText are each assigned by casting the result of findViewById. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts are probably redundant. That is why they are flagged. I drop them and let inference pick Button, Spinner, ListView and EditText from the field types. The same applies in detail. There the extra (CharSequence) cast on getCharSequence is also redundant, since the method already returns CharSequence.

This only compiles if the project's compile SDK has the generic signature, so I need to check that before I rely on it. Runtime behaviour does not change. A wrong view type still fails when assigned instead of at an explicit cast. Missing "KURZ" or "LANG" extras still throw NullPointerException, as the comment says. No new test is needed. A build with those warnings gone, plus a quick launch of both screens, is enough.